StateContinuation2, like the other continuation classes in this package, still relies directly on the Kotlin standard library coroutine types and on a boxing helper named ResultFailure. It should use the package's own continuation types, suspension marker and result boxing, consistent with everything else.

Today StateContinuation2 extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. Its invokeSuspend sets the sign bit of label and calls this$0.y(this). It passes the result through if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise boxes it with ResultFailure.box_impl. The rest of the package is moving off those imports.

If I only dropped the imports, the class would no longer compile. If I kept them, it would mix two coroutine worlds. The identity check on the suspended marker is the subtle part: it must compare against the same singleton that y actually returns. Otherwise a real suspension would get boxed as a completed result. So I switch the base class, the constructor's continuation parameter, the marker and the boxing helper to the package's own counterparts together. Their names are terse and unclear. HttpClientHolder.y probably needs to accept the new continuation type, and that still needs a look.

A test should pin down three things. The marker returned by y comes back unchanged. Any other value comes back boxed. label has its high bit set after invokeSuspend.